The registration web-ID URL repository still refers to the registration model type `RegistrationWebLink`. Sibling registration code is moving to types named after the entities they come from, so this domain type now goes by `RegistrationWebIdUrl`. The repository's base type, `mapResponse` and `findWebIdUrl` should use the current type name so the module compiles and reads the same as the rest. Behaviour should not change.

Right now `RegistrationWebIdUrlRepository` extends `BaseRepository<RegistrationWebLink, RegistrationWebIdUrlEntity>`. Its `mapResponse` builds a `RegistrationWebLink` from `ogsActiveMethod`, `link` and the converted status message. `findWebIdUrl` fetches `getRegistrationWebIdUrls().firstOf()` through `fetchFromSingle` and returns a `Single<RegistrationWebLink>`. The type in `app.registration` now goes by `RegistrationWebIdUrl`, which matches the entity and repository names. This follows the same move in the identification-method repository, where `RegistrationMethod` becomes `RegistrationIdentificationMethod`. I could leave a typealias for the old name, but that keeps two names alive for one concept. Renaming at each use is plain and easy to check.

I only touch the import, the generic argument, and the return types and constructor call in `mapResponse` and `findWebIdUrl`. The constructor arguments stay the same three in the same order, so the mapping is unchanged. The class doc comments still hold. Callers of `findWebIdUrl` in view models or use cases probably name the old type and need a look. Any existing test of `mapResponse` only needs the new type name. It should still check that the active method, link and status message come from the same response.